The second web server in CoreService is named `server0`. The name gives no hint that this server is the one bound to the local loopback address. Readers of the service and its tests must trace its setup to learn what it does. The name should say its role, and every user of it should follow.

CoreService keeps two AndServer instances in its companion object. `server` is the main one. `server0` is built with `.inetAddress(localHost)` on the same port, so it serves loopback. When the service starts, it launches `server0` if it is not running; otherwise it appends its host address to `hostAddress` before broadcasting. `onDestroy` shuts both down. The digit suffix hides all of this, so I am renaming the field to `loopbackServer`. A comment would also explain it, but the name carries the meaning to every place the field is used.

This is a rename with no change in behavior. The local shadowing `val` in the startup path takes the new name too, so the null and isRunning checks keep reading the snapshot. CoreServiceTest reads the companion field directly in `destroyStopsServers`, so its assertions and the `waitFor` condition must move to `loopbackServer`. The test still checks that both servers run before `destroy()`, then stop, and that the state text reads service_stopped. Other references probably exist elsewhere and still need a search.